The code that requests the postMessage channel in NavigationSession is needlessly wordy. It declares a throwaway boolean and a named Bundle only to pass them straight on. I want it to read as one plain assignment so it is easier to follow, with the same behaviour as now.

The present code declares a local boolean named requested and a Bundle named bundle. It passes SITE_ORIGIN twice and the bundle to tabsSession.requestPostMessageChannel, then copies the result into navigationSession.channelRequested. Neither local is used anywhere else. The comment already says the session fills in the extras itself, so naming the Bundle adds nothing. I will assign the call's result straight to channelRequested and build the Bundle inline. The surrounding guard stays exactly as it is: tabsSession must be non-null, origin validated, page loaded, and no channel requested yet. The log line also stays and still reads channelRequested.

This is part of a wider cleanup that inlines single-use locals in other helpers, much like the NullPointerException and Level.WARNING changes elsewhere. Behaviour must not change. A test can check that when all four conditions hold, channelRequested matches what requestPostMessageChannel returns, including false when the call fails. It can also check that a second trigger does not request again once channelRequested is true.